The method that opens the period picker in the user report screen is named as if it sets the window background, so anyone reading the click handler for the right-hand title button is misled. Rename it so its name reflects that it shows the period selection dialog.

Today the private method setupWindowBackground builds a PeriodDialog preset with the text of periodView and shows it. According to its doc comment, a pick rewrites both dates, the label and the two time labels, then calls refreshLayout.autoRefresh() and dismisses the dialog. Nothing in it touches the window background. The onClick branch for R.id.tv_right calls it, so the handler reads as if tapping that button changes the background. The doc comment already describes the behaviour correctly. Only the name is wrong.

I'll rename it to showPeriodDialog, which matches the existing showDatePicker naming, and update the one call in the tv_right case. This is a pure rename of a private method, so nothing outside the class can depend on it and behaviour stays identical. I'll still search the class for any other reference before building. There's no real logic to test. The point to confirm is that tapping tv_right still opens the period dialog and that a pick still refreshes.